Today the incident form can be sent without choosing a student. Once the family, incident type and description are filled in, checkData accepts it. It should refuse to send and tell the user to pick a student, so that incidents always name the student they concern.

Right now checkData walks through the family text, the selected family code, a type position of at least 2 and a non-empty message. It returns true as soon as the message check passes, and studentSelected is never looked at. I'll nest one more check under the message branch. When studentSelected is null it shows a toast with the first entry of the main_incident_student_available array. That keeps the existing rule that only the first failing check shows its toast. Using that array entry, not a new string resource, probably matches what the student spinner already shows as its prompt.

In SupervisedTest the flow test currently stops after the description toast. I'll type a message into id_edit_text_incident_msg and assert that the student toast appears. The test should also confirm that no activity is started and that the backend's incidents array stays empty. The assertSendSays helper takes only a resource id, so I'll add an overload that takes a String, and have the int version delegate to it. Separately, the fragment cancels and clears its pending async tasks in onDestroyView.